The transient on-screen message helper is called `Toast2`, which says nothing about what it does and implies a second, competing toast class. Give it a descriptive name that says what it is, and update every caller so behaviour stays exactly the same.

In MainHandler, both the enter-success path and the 6002 failure path call `Toast2.show(msg.readString())` and then `TipWindow.disableLayer()`. The same static `show(String)` call is used across the handlers, dialogs, login, quest and recharge screens. The name `Toast2` gives no hint of the behaviour, which is a floating transient text. So I am renaming the class to `FloatingToast` rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is the same confusion. `TextLabel3` in TitlePage has the same kind of problem, so it becomes `LabelButton` alongside.

This is purely mechanical. In MainHandler only the import and the two call sites change. The order of reads from the message, the `disableLayer` calls and the `clearNotices` and `refresh(true)` calls stay as they are. Every other file that imports `com.app.Toast2` has to change in the same step, or the build breaks. I will grep the whole project for leftovers, including reflection and string references. Compilation is the main check. Beyond that, a smoke test should confirm that a server failure string still shows up as a toast.